Saving the histogram as a JPEG leaves the file open when writing fails, and the failure only goes to the console, so the user never learns the save did not work. A typed bucket count outside the slider's range can also leave the histogram and slider disagreeing.

In `doUpdate` I push the typed value into the `buckets` slider and then hand the same raw `bval` to `histogram.setBuckets`. A `JSlider` clamps what it is given to its own min and max. So an out-of-range entry leaves the slider showing one count while the chart draws another. Reading `buckets.getValue()` back after setting it keeps the two in step without redoing the slider's limit checks by hand. The nested listener call described in the comment still ends the same way.

In the save handler, the `FileOutputStream` is closed only on the success path. If `JpegEncoder` or `Compress` throws, the stream leaks and `printStackTrace` hides the error. I'll open the stream as a try-with-resources so it always closes, and show the error in a `JOptionPane` dialog on `container`, as the `JHistogram` loader and the `GModel` writer are doing. `getMessage()` can be null, so the text may read oddly. Tests should pin that an out-of-range count ends with the histogram matching the slider, and that an unwritable target shows a dialog.